The image loader's background executor ranks queued work by a separate scheduler priority type, not by Picasso's own request priorities. Tasks should be ordered by Picasso.Priority, so the priority a caller sets on an image request decides what runs first.

Right now PriorityFutureTask.compareTo reads TaskScheduler.Priority from each wrapped task. The rule is that a higher ordinal runs first, and for equal priority the lower sequence runs first. The tasks the executor wraps now expose Picasso.Priority through getPriority(), alongside a sequence drawn from an AtomicInteger. So the comparison has to use that enum, and the file needs the Picasso import. I keep the comparison rule as it is rather than mapping between the two enums, because a mapping would be a second place to keep in sync. The rule only works if Picasso.Priority's ordinals rise from low to high, and I still need to check that.

Other pieces go with this: the executor's thread factory, which names its threads "Picasso-Idle" and sets background priority. Whatever constructs the executor probably needs a look too. One edge case is the subtraction on sequence, which could overflow if the counter wraps; in practice that is unlikely. A test should check that a higher-priority task runs before a lower one queued earlier, and that equal-priority tasks run in the order they were created.